The template model has no way to record which site a template belongs to, what kind of template directory it sits in, or its path. Services and the static-page generator need these values to look templates up by site and type, and to save and read them back.

Today Cms2Template carries a parent id, name, isDirectory flag, a boolean tplDirType and the content text, but no site id, directory type or path. The new service tests create templates per site, set parent and directory flags, then read back the site id and the directory type. Some tests also look templates up by site, name prefix, path and type. None of that can be expressed on the model as it stands. The boolean tplDirType only says whether a node is a directory-type node. It cannot hold which EnumTplDirType value applies, so I am adding a separate Long dirType rather than overloading it.

I am adding siteId, dirType and currPath as plain fields with getters and setters. This follows the pattern already used in Cms2BaseDict and Cms2FlinkCtg, which gain siteId fields alongside. The DAO mapping and queries probably need these columns too, and that still needs checking. Tests should pin down that an update which leaves these fields unset keeps the stored siteId and dirType.